In the phone-code registration dialog, the second step receives whatever number is in the phone field when "next" is tapped. If the user edits the field after requesting a code, the code and the phone number no longer match, and registration in the next step fails for no clear reason. The next step should get the number the code was actually requested for. The field names in this dialog and its sibling registration and password dialogs also describe the wrong controls: a "send code" button that advances, "login" texts that open registration. They should be renamed so the next reader is not misled.

Today `PhoneCodeDialog.next()` validates the code. It then reads `etPhone.getText().toString().trim()` into a local `phone`, dismisses the spinner dialog and calls `DialogManager.getInstance().showBottomSheet(activity, phone, code)`. The phone number therefore comes from the live edit text at the moment of the tap. The user can request a code for one number, change the field, type the received code and press next. The following step, which is probably `SetPasswordDialog`, then registers with a number that never got that code. The class already keeps a `phoneNumber` field, and it is probably captured when `sendCode()` fires. Passing that field binds the code to the number it was sent to. I prefer this to re-reading and comparing the field, or to locking the edit text after sending, because it needs no new UI state and keeps the flow as it is. One edge case still needs a look. If `next()` can be reached before any code has been sent, `phoneNumber` may be null or stale. I need to confirm that the validation producing `msg` rejects that case, because otherwise `null` would travel to the bottom sheet.

The naming problem runs through several dialogs. In `PhoneCodeDialog`, `sendCodeButton` (view "sendPhoneCode") actually calls `next()`, and `getCodeView` is what sends the code. So I rename the button to `nextButton`. The `tv_regist_normal` text is called `loginText`, but tapping it dismisses the current dialog and calls `showTimePicker`, which from context leads to account registration. I rename it to `accountRegisterText`. `ResetPasswordDialog` and `SetPasswordDialog` use the same view in the same way and get the same rename. In `RegisterDialog` that view points the other direction, so there it becomes `phoneRegisterText`, and its `loginButton` on "login2" becomes `registerButton`. `registTask` is misspelled in both `SetPasswordDialog` and `RegisterDialog` and becomes `registerTask`.

These are field renames only. Every use has to move together: the `findViewByName` lookups, the listener setup in `initListener()`, the teardown in `onBeforeDismiss()` and the id comparisons in `onClick()`. Layout resource names such as "sendPhoneCode", "login2" and "tv_regist_normal" stay as they are, because they are looked up by string. The `onDestroy()` cleanup in `SetPasswordDialog` also references the task and must follow the rename. Click behaviour is otherwise unchanged.

For a test, the key case is this: request a code for one number, edit the phone field to another number, enter the code and press next. The bottom sheet must receive the original number. A second check should press next without ever sending a code and confirm that the dialog stays put with a toast instead of advancing.